The runnable and its sibling classes call the Kotlin runtime's null-check helpers through the opaque name np.l_2 with single-letter methods. Readers can't tell what these calls do. They should use the real kotlin.jvm.internal.Intrinsics names so the code reads clearly and stays easy to maintain.

In ThreadTaskRunnable, mode 0 casts target to a Context and mode default casts it to an EventDispatcher. Each then checks its argument through l_2.f(value, "$context") or l_2.f(value, "this$0"). Those calls are the parameter null-check that Kotlin emits. The name np.l_2 gives no hint of that, so I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. Behaviour stays the same: the same argument is checked before cleanUp or the synchronized block on "sdk_events_lock".

The same helper is used across the codebase, so the rename has to happen everywhere at once. The other mappings are l_2.a to areEqual and l_2.j to stringPlus, with the argument order flipped. Function0 and Function1 replace mp.a_2 and mp.l_2, Lambda replaces n_2, and invoke replaces N. I still need to check whether h0 on Function0 resolves. A test should confirm that each mode still runs its job and still throws when target is null.